The ModalSheetContent lambda, which replays a ModalSheet call, names its captured arguments misleadingly. A visibility flag is called `enabled`, its change callback `content`, the cancel flag `dismissOnClickOutside`, the window insets `border`, and the sheet body `modifier`. Readers are pointed at the wrong meaning. The names should match what each argument actually is.

Today ModalSheetContent stores twelve values plus a `switchId`. Its invoke passes those values to ModalSheet in a fixed order, then the composer taken from p1, and flags with bit 0 set through b_2.y. p2 is ignored. The problem is only the field names. The first Boolean controls visibility and the lambda after it reacts to visibility changes. The third Boolean is a cancel flag. The Q_2 value is insets (ScrimContent already calls its Q_2 `windowInsets`), and the d_2 value is the sheet's body. The old names `border` and `modifier` suggest styling, and `content` sits on the wrong slot.

I am renaming only. Types, parameter order and the flags handling all stay as they are, so behaviour cannot shift. Reordering or retyping would risk breaking callers that pass arguments by position. The sibling capture classes, SheetLambda, SheetParamsContent and ScrimContent, get matching names so the whole family reads the same. A test should confirm that invoke still forwards every argument in its original position and that flags 6 becomes 7.